The HorizontalPager wrapper in PagerLayout hands each page to the caller-supplied pageContent, but it relies on an unchecked cast to a four-argument function type. It should invoke the composable page lambda in a form that matches what the caller passes, so pages render reliably.

Right now the wrapper takes pageContent as Any, casts it unchecked to Function4<PagerScope, Int, Composer, Int, Unit>, and calls it for each page with the receiver scope, the page index, currentComposer and a changed value of 0. The cast has to be suppressed because of erasure, and it rests on an assumption about the runtime shape of the object. The incoming value is most likely a compiled composable lambda, which is a ComposableLambda. Casting to that type names the real contract and makes a wrong argument fail at the cast with a clear type, not as a confusing call failure further on.

I keep the same argument order (scope, page, currentComposer, 0) and the same modifier fallback to Modifier. I think ComposableLambda's invoke overload for this arity should accept these arguments, but I need to check that it resolves to the right overload. A test should render a pager with a composable page lambda and confirm each page index reaches the content.